The guild's war page (page 10 of the guild screen) does not work against the war view. The guild screen drives it through methods the war view lacks: loading, queued loading, unloading, resetting, per-frame handling and button presses. Picking a unit in the team grid also bypasses the view's own selection logic. The ranker badge draws from the wrong image set. The page should load, run and release cleanly, and a grid pick should behave like any other selection.

The war view's team-grid entry, select, writes grid.cursor directly. That skips whatever setGridSelection does beyond moving the cursor. GuildScreen is being pointed at listScreen for the war page. It calls load, loadQueued and unload around the page's lifetime. It calls reset from button 193 before changeScreen(10), and it calls onButton and onTouch while page 10 is active. The view's existing names for this work are loadBitmaps, reloadBitmaps, releaseBitmaps, updatePhase and onEvent. So I add thin public entry points that forward to those, rather than renaming the internals, which other code probably already calls. select forwards to setGridSelection. The ranker row reads from menu.images. It should use menu.guildImage, frame 2, so the badge draws from the guild atlas.

Other pieces need to line up with this. GuildScreen's war message now switches on WarView.phase. HealthMenu gains enter and update, and GuildScreen gets show for returning to page 4. I still need to check that listScreen really resolves to a WarView, and that draw, update and onTouch exist there. A test should confirm that a grid pick reaches setGridSelection, that reset refreshes the phase, and that button ids reach onEvent unchanged.